The photo action sheet click listener on the folder permalink screen calls fragment members that don't match what the fragment and its collaborators expose: the action-sheet spec lookup, the share-link helper, and the selection-mode toggle. The listener needs to match them again so the screen compiles and selection behaves consistently with the other listeners.

Today onItemClick looks up the tapped spec with getSpecAt on photoActionSheet. For the share-link and copy-to-clipboard cases it calls a static performShareLinkAction on FolderPermalinkFragment. It leaves selection mode through selectionToolbar.setSelectionMode(false). The fragment's companion listeners are moving to a single selection controller. The title bar button handler, the back-pressed handler and the photo action listener all go through selectableController.setSelected, and the popup and logging helpers are being renamed alongside. So this listener is the odd one out. I switch it to getSpec, to the handleActionSpec static helper with the same arguments, and to selectableController.setSelected(false).

I keep the control flow as it is. Disabled specs are still ignored and leave selection mode on. Enabled actions still exit selection mode right away, even though many of them finish asynchronously. I still need to check that getSpec returns the same spec that getSpecAt did for a given position, and that handleActionSpec takes the same parameter order. A test should tap an enabled share-link item, confirm the helper runs and selection ends, and tap a disabled item to confirm selection stays on.